The scratch-array holder that keeps one reusable buffer per source no longer builds against the current paging and array helpers. It should compile again and keep its behaviour: create the buffer on first use, then zero and reuse it on every later call.

Today `getArray` fills `cachedArray` from `source.cache.createView()` on the first call. On later calls it clears the buffer through a local typed as `ArrayUtils`, which it gets from `ArrayUtils.wrap`, and then calls `ArrayUtils.clear(util, 0, util.getLength())`. Both calls are probably out of step with the helpers as they now stand. The cache seems to expose `createArray()` for a real backing array, and `wrap` seems to hand back an `Array2` wrapper rather than an `ArrayUtils`. Other files in this batch are likewise being moved onto renamed methods and relocated types.

The fix is narrow. I call `createArray()`, type the wrapped value as `Array2`, and add its import. The clear call and the null check stay as they are. I want a real array, not a view, because the buffer is owned and zeroed on each reuse. I still need to confirm that `createArray()` returns a fresh, independent array. A test should check that the first call allocates a buffer, and that a second call returns the same instance fully zeroed after it was written to.